The horizontal gallery of issue front pages carries much more state and code than it needs. Each instance serialises the whole list of containers into its arguments and also copies every argument into its own fields behind an "initialised" flag. The same pattern is repeated in the section dialogs. The adapter re-implements list handling that the platform already offers, and it builds a new click listener for every item. I want the gallery to be smaller and easier to read with no change in behaviour. Click, long-click, alternative-click, end-reached notifications, default selection, reverse order and restore after rotation must all keep working.

Right now `newInstance` copies the containers into an `ArrayList` and puts it into the arguments under `Keys.IMAGE_CONTAINER`. It also calls `readArguments`, which copies the layout ids, size, title flag and reverse flag into fields and sets `initialised`. `onCreate` calls `readArguments` again if the fields are not set yet, and then overwrites the list from `savedInstanceState`. That gives two sources for the containers and two copies of every setting. It also keeps a possibly large serialised list inside the arguments for the fragment's whole life. `onCreateView` attaches three anonymous listeners, and the adapter is a hand-written `BaseAdapter` with its own list, a `released` flag and a `setSize` method.

My plan is to make the arguments bundle the single source for the settings. `onCreateView`, `getItemWidth` and a small `isReverse` helper will read them from `getArguments()` when they need them. The containers stay out of the bundle: `newInstance` adds them straight into the fragment's list. After recreation they come back from the saved state in `onCreate`, which now trusts that `onSaveInstanceState` writes `Keys.IMAGE_CONTAINER`. I still need to confirm it does, because otherwise `addAll` gets null. The fragment itself will implement the click, long-click and selected listeners.

The `Handler` field goes away. `addImageContainers` will run inline on the main thread and post through a fresh main-looper handler from any other thread. Height never changes after creation, so `setSize` can shrink to updating `adapter.width`.

For the adapter, `ArrayAdapter<ImageContainer>` already provides count, item and id. `setImageContainers` turns notify-on-change off, clears, adds and notifies once. `notifyDataSetChanged` switches notify-on-change back on, so later `clear()` calls still notify. I should check that `addAll` on `ArrayAdapter` fits the project's minimum API level.

The alternative view gets the container as its tag, with the adapter as its single click listener. Because the tag is rewritten on every `getView`, a recycled view points at the right container. The `released` flag can go because `downloads` already tracks the same thing. `isDoneDownloadingImage` only draws when the bitmap is non-null and the container is still in `downloads`. After `release()` clears the map, a late result is dropped. A failed download stays in the map, so `getView` never retries it. After release the adapter is empty, so `getView` should not start new downloads either.

There are some edge cases. I'm removing the null checks on the image and title views, so every item layout passed as `itemLayoutId` must contain `kiosk_item_image` and `kiosk_item_title`. I have to check those layouts. `onItemClick` and `onItemLongClick` will no longer check the position against the size. That holds because the adapter is refreshed from `imageContainers` every time the list changes.

`setSelection` will delegate to `applySelection`, which records `previousPosition` before selecting, so a programmatic jump is not reported as reaching an end. I should confirm it still notifies observers as the old code did. The reaching logic stays the same. Only a move from a different, known position onto index 0 or the last index counts, and the ends are swapped when reverse is set. The dialog fragments get the same treatment: `ImageGalleryDialogFragment` will build on `ImageViewDialogFragment`, and the provisional stays out of the arguments.

Tests should pin down several things. The first selection, and the one after `addImageContainers`, must not fire `reached`. Moving from item 1 to item 0 must fire START normally and END with reverse. Moving onto the last item must fire the opposite end. The default selection must be the last item in reverse mode. After recreation, the containers and the selected position must come back. The alternative click must deliver the container of the recycled row. A download finishing after `release()` must not add a drawable. Calling `addImageContainers` from a background thread must update the gallery on the main thread.